The class, video and landing-page trackers build link analytics with named arguments such as page, position, overlayPage, linkName and linkTrackVars, and ask for the link's key values. AnalyticsLinkData accepts none of these, so those trackers cannot build their link data. AnalyticsLinkData should accept these call forms so the trackers report the module, title, page, target and position as before.

Today AnalyticsLinkData has a primary constructor that takes moduleName, linkTitle, locUrl, targetURL, linkPosition and contentTags. It also has a secondary constructor built from wrapped values whose .value it unwraps. For its map it offers keyValues, toAnalyticsMap and getAll, but the trackers name their arguments differently. The landing tracker, for example, copies the link data with a new locUrl and then calls linkKeyValues(). I'll add a secondary constructor with nullable CharSequence parameters that maps page to locUrl. Module comes from moduleName, falling back to linkName, and position from position, then overlayPage, then linkTrackVars. contentTags is left out, so it probably takes its default. I'll also add linkKeyValues() that returns keyValues.

Using CharSequence instead of String keeps the new constructor from clashing with the primary one, so plain positional String calls still bind to it. Renaming call sites is the other path, but it would touch many trackers. A test should cover the fallback order when several position-like arguments are given, and the case where all are null. It should also confirm that a positional call with Strings still lands on the primary constructor.